Tests share static app state. The post-saved flags in the posts state outlive each Robolectric test. After a test publishes or edits a post, the next test's course screen reloads its posts on its first resume, which a fresh app launch never does. That reload makes later tests depend on test order. Every test should start the way a fresh process does.

AppRunner.startServer already clears one leftover: the login that the LoginManager singleton keeps across Robolectric's per-test application and preferences. It also drains the next started activity before it starts the MoocServer on the configured port. PostsState.postSucceeded and PostsState.postEdited are statics too. A test that publishes or edits a post leaves them set. The next test's course screen then sees them and reloads its posts on its first resume, so that test runs against state it never created. I reset both flags to false right beside the logout, because this is the spot every test already goes through, and I extend the Javadoc to name them. The other place would be a teardown in each test class, but that is easy to forget.

The extra reload also overlaps with the paging fix in PagedListFragment. That reload was one way a refresh could race a running load. Clearing the flags here keeps tests from triggering it by accident. A check worth having is a test that runs after a posting test and confirms the course screen loads its posts only once.